The zipping and unzipping helpers in ZipUtils are hard to read and review. Parameters and locals carry names such as paramString1, paramString2, str2, str3, str4, l1, l2, k and b1, so readers cannot tell which string is the archive and which is the target folder, or which number is a running total versus the overall size. This makes the unzip path checks and the progress maths easy to misread. Please give these parameters and variables names that say what they hold. Behaviour, return codes, entry names and progress broadcasts must stay exactly the same.

ZipUtils has three public entry points and one recursive helper. zip takes a source path and an archive path, picks a base path (the folder itself, or the parent for a single file) and hands it to zipFile. zipFile walks a directory and names each entry by cutting the base path plus one separator off the file's path. zipMult does the same over a list of paths against a caller-given base. unZip checks that the archive exists and is not empty, adds up entry sizes to check storage, writes each entry under either an sdcard-rooted folder or the plain destination, refuses entries that fall outside their base via isInside, and broadcasts a percentage after each entry. It returns a byte code that the comment above it documents.

None of that is wrong. The trouble is that almost every name is positional or a single letter. In unZip, paramString1 is the archive and paramString2 is the destination folder. str1 is the sdcard-prefixed folder, str2 the entry name, str3 the target path and str4 the base that the containment check compares against. l1 counts bytes unpacked so far, l2 is the total, k is megabytes needed and b1 is the result code. The containment check and the progress division are the parts a reviewer most needs to follow, and right now they read as str4 against str3 and l1 over l2.

I am going to rename only: zipPath, destDir, sdcardDir, entryName, targetPath, baseDir, unzippedSize, totalSize, neededMB and result in unZip; srcPath, zipPath and basePath in zip; basePath, paths, zipPath and entryName in zipMult; and basePath and entryName in zipFile. The code also invites bigger cleanup, such as closing streams with try-with-resources, pulling the progress broadcast into its own method, or giving the raw ArrayList a type. I am leaving those alone. Each one changes control flow or signatures, and mixing them into a naming pass makes it harder to confirm nothing moved. A pure rename can be checked name by name.

There are a few things to watch. destDir is reassigned when a trailing slash is added, just as paramString2 was, so the later concatenations still see the slash. zipFile declares entryName in both the file branch and the directory branch, but those are separate blocks, so there is no clash. zipMult's basePath is passed straight through to zipFile's basePath, and the shared name actually makes that link clearer. The other locals, such as localFile1, localFile2, arrayOfByte and the stream variables, keep their names, so nothing I introduce shadows them. The sdcard branch still uses replaceFirst("sdcard", "") and the same isInside call. The exception text keeps its wording, with the new variables put in the same places.

Nothing outside this class needs to change. Java binds arguments by position, so renaming parameters leaves every call site alone. The public method names, parameter types and return types stay the same. The comment listing return codes 0, 1, 2 and 3 still matches the literal values returned or assigned to result.

A test should show that behaviour is identical. Zipping a folder should produce entries relative to that folder, with directories ending in "/". Zipping a single file should use its parent as the base. unZip should return 2 for a missing or zero-length archive, 0 for a normal archive, and 1 when an entry resolves outside its base folder. Entries starting with "sdcard" should land under the SDCARD_PATH-prefixed destination. The broadcast progress should rise in step with unzippedSize over totalSize.